The shared helper class still calls the old option item field and the old plate-image factory method. Those members were renamed as part of a wider API cleanup, so the helper no longer compiles. It needs to follow the new names and keep behaving exactly as before: package/order matching and the plate image in text.

Today the helper loops over `orders` and, for each `packOrder`, sets `contains` when some item in `packages` has an equal `id`. Further down it finds `PLATE_MARKER` in `spanned` and puts an `ImageSpan` there, built from `PlateImageFactory.createPlateBitmap(context, brand, oldPictureInfo)`. Elsewhere in the project the option item now exposes `optionId`, and `PlateImageFactory` offers `withPlate`. The splash presenter already calls the factory statically, without `instance`. So this file is just one more caller to update, not a place to add a compatibility shim back into the model or the factory.

I am making the smallest possible edit: compare `optionId` in place of `id`, and call `withPlate` with the same three arguments. I keep the `==` comparison, but the type of `optionId` still needs a look. If it is boxed or a String, reference equality would quietly stop matching. A test should pin down two things: an order whose option appears in `packages` is detected while one that does not is not, and the plate span still covers exactly the marker's range.